The video player's sleep-timer calls go through a nested helper on IjkPlayerControllerView whose name and methods (v_2, a, b, c) say nothing about what they do. Turning the timer on, setting it or cancelling it is hard to read and easy to get wrong. The helper and its methods should have descriptive names, with the fragment's timer behaviour left unchanged.

In VideoPlayerFragment the sleep dialog uses IjkPlayerControllerView.v_2 in three places. When the timer is switched off, it calls a(getContext()) and then b(sleepTime). Otherwise it calls b(sleepTime * 60 * 1000) to start the countdown in milliseconds. The cancel listener calls c() to stop it. From these uses, a probably initialises with a context, b starts the timer, and c cancels it. I rename the nested class to SleepTimer and its methods to init, startSleepTimer and cancelSleepTimer. I rename rather than wrap because extra delegating methods would leave the opaque names in place. The arguments stay as they are, including the raw sleepTime passed in the off branch, since this is only a rename.

The declaration in IjkPlayerControllerView must change to match, and every other caller of v_2 in the project needs finding and updating. The compiler will catch any I miss. A related cleanup renames RootHelper.getVideoFilesFromFolder to getVideoFilesListFromFolderPath in VideoListLoader. A test should check that starting, cancelling and turning off the timer behave exactly as before.